The avatar loading in the Mine screen's coroutines is very hard to read. It is built from a chain of opaque, single-letter Glide calls, with a special branch for android.resource photo URLs and some leftover statements that do nothing. It should read as a plain image request with the same result. The account photo loads as a circle, and one placeholder drawable shows while it loads and when there is no photo. That makes the code safe to maintain.

Today ContextAvatarCoroutine gets a request manager through b_2.a(context).g.c(context). It then builds a Drawable request and loads the sign-in account's photo URL. When the URL is non-null and has the android.resource scheme, it wraps that request with z on the base request; otherwise it uses the photo request as is. It calls k and f with drawable 2131231345, applies v(new q4.j_2()), and finally calls D on the avatar view. Along the way it calls placeholderRequest.getClass() and reads q4.o_2.a into a local that is never used. The comments say the same id goes to k and f, which reads as placeholder plus error. The j_2 transform is probably the circle crop.

I plan to replace the chain with the public Glide calls: Glide.with(context), as(Drawable.class), load(photoUrl), placeholder and error with the same id, circleCrop, and into(avatarView). I am dropping the explicit android.resource branch on the assumption that load handles resource URIs itself. I still need to confirm that against the Glide version the project ships. A null photo URL should still fall through to the error drawable. The unused downsample local and the getClass call can go.

The context null check stays, as do the binding re-read and the na.k_2.n call on the view. AvatarCoroutine has the same chain, built from b_2.d(this.context), and needs the identical rewrite. A test should pin down four things: a null photo URL shows the placeholder drawable, a real URL ends up circle-cropped, an android.resource URI still loads, and a destroyed view still yields a null binding.